Reading the current colour theme goes through several different entry points today. Some callers use WelredorHolder in the theme package, under names like currentTheme(), currentColorTheme() or getColorTheme(), and others call an unclearly named helper, cx.k.z(). We want one clearly named way to ask for the current ColorTheme that every screen uses, so theme lookups are consistent and easier to maintain.

In SectionEditFragment, onViewCreated switches on WelredorHolder.currentTheme() to set the RecyclerView background for DAY or NIGHT, and updateSections reads the same call into colorTheme. Other screens reach the same value differently. BookmarkListFragment and NativeAdInjectable also use currentTheme(). DisplaySettingsOptionsSheet uses currentColorTheme(). SearchCallback uses getColorTheme(). ArticleFragment, ArticleSwipeContainerFragment, PlayerDetailsCallback, DefaultLocation and class l call cx.k.z(). I'm settling on one holder under net.sydalor.android.tasks3 that exposes getCurrentColorTheme(). I'll point every import and call at it rather than add yet another alias in the theme package, which would keep the sprawl.

For this file that means the import and two call sites. Behaviour should stay the same only if the new getter returns exactly what the old ones did, including the non-DAY/NIGHT cases that keep the layout default. I still need to check that. Any remaining users of the old theme-package holder or cx.k.z() need to move too. A test should pin that the background is white under DAY and black under NIGHT, and left untouched for any other theme.